The item and look analytics contexts sent from the thrift-look tracker use vague property names like plain id, price and items. They do not say which id is meant or that amounts are in cents, and they do not match the naming used in other tracking paths. Property names should be descriptive, unit-explicit and consistent everywhere.

The thrift-look tracker builds an ItemEntity from the item fields, using id, price, msrp, promoPrice, category, merchandisingDepartment and brand. It also builds a LookItemEntity from the selected look, using id and items. The item-context helper elsewhere passes different names (number, promotionalPrice, dept) for the same kind of entity. The cart and filter-query entities have equally generic names. Because these names end up as analytics property names, consumers can't tell units or meaning. So I'm renaming the entity fields to prefixed, unit-bearing names such as itemNumber, itemPriceCents, itemPromofiedPriceCents, itemDepartment, itemBrandName and lookItemsCount. Every call site has to follow in the same pass. The look id becomes look_id; the snake_case there is unclear and is probably the expected property name, so I keep it exactly.

This is a pure rename. The values stay the same: the float-times-100 truncation to cents, and the non-null assertions on price, msrp, category and brand, still behave as before. Any other constructors of these entities need a look. A test should check the serialized context keys and that the cent values are unchanged.